On the tablet gallery screen, recreating the activity (for example after rotating the device) sends the main image pager back to the position the gallery was opened with, not the page the user was viewing. The user loses their place. After recreation the pager should stay on the page it was showing, while a fresh launch still opens at the requested position.

Right now setupThumbnails in TabletGalleryActivity replaces the adapter the base class put on getViewPager() with a new ImagePagerAdapter and then always calls setCurrentItem(getSelectedPosition()). That position comes from the intent, so every recreation jumps back to it, and the old comment even says so. By the time setupThumbnails runs, the pager is probably already on the saved page through the base class or view state restoration, and swapping the adapter plus forcing the intent position undoes that. My fix is to read getCurrentItem() before setting the new adapter, because setting an adapter can reset the current item. Then I choose the restored page or the intent position based on whether onCreate got a non-null savedInstanceState. I keep that as a field, set before setupThumbnails is called, rather than passing the bundle down. I'd rather not pull the page index out of the bundle myself and depend on the base class's key.

One edge case: if the image list changes between saves, the captured index could be out of range, though setCurrentItem probably clamps it. I also need to check that the thumbnail pager follows the restored page, not only the intent position. A test should rotate the device after swiping to another page and confirm the same page shows. It should also confirm that a fresh launch still opens at the selected position.